Several loops over typed lists still cast each element back to its own type, for example `(Item) items.get(i)` and `(Foreign) foreigns.get(i)`. The generics already give that type, so the casts are just noise and compiler warnings. Remove them across the codebase without changing behaviour.

In FormInfo, the loops over `foreigns` and `items` cast each `get(i)` result to `Foreign` or `Item`. Other classes do the same: DocumentWrapper, RecycleManager, ImportExcelBuild, Form's item lookups, and ViewAction with its `Session`, `User`, `View` and `UiTreeNode` casts. Since the lists and return types are probably declared with the matching generic types, these casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings.

I drop the cast at each call site and leave the loop logic alone. Rewriting the index loops as for-each would be tidier, but it widens the change for no benefit. I keep the `(Form) cache.getResource(...)` casts, because `getResource` probably returns a wider type and still needs one. Before touching each site, I need to confirm the source is actually generic, since a raw `List` would stop compiling without the cast. Behaviour does not change, so a clean compile with fewer warnings, plus the existing tests still passing, is enough verification.